The guide list screen's activity calls things through unclear short names: H(toolbar), C().m(true), adapter.a.b(), and a static block that touches e0.b_3 and sets i3.a. Its list layout manager is also built without a Context. Nobody can tell what these calls do without digging, and the code is hard to keep working with the standard AppCompat and RecyclerView libraries.

The screen should use the ordinary public calls and behave as intended:
- vector drawables load from resources,
- the toolbar acts as the action bar with an up arrow,
- the list scrolls vertically,
- the list refreshes when native ads load or fail.

Right now the activity's static block reads e0.b_3 into a local it never uses, then sets i3.a to true. My reading is that this switches on AppCompat's loading of vector drawables from resources. That is probably right, because the sibling detail screen's static block is being rewritten the same way. In onCreate, the code builds the RecyclerView's LinearLayoutManager from only an orientation and a reverse flag, with no Context. It hands the toolbar to H() and then calls C().m(true). In both ad callbacks it calls adapter.a.b() after a null check. I read these as setSupportActionBar, setDisplayHomeAsUpEnabled and a full data-set refresh, but the names do not say so.

I want each of these to become the public call it stands for. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The layout manager gets `this` as its Context, with vertical orientation and no reversal. The toolbar goes through setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad callbacks call adapter.notifyDataSetChanged(). I could wrap the odd helpers in better-named methods instead. That would keep the unclear layer in place, though, and the services and detail activities are moving to the same public calls, so matching them keeps the screens consistent. With the new calls, the imports of WeakReference, e0, g4 and i3 become unused and should go.

Edge cases:
- The adapter is assigned late, so the null check before refreshing must stay. Either ad callback may fire before the adapter exists.
- getSupportActionBar() should be non-null right after setSupportActionBar, so I add no extra guard.
- The vector flag is process-wide and set once when the class loads, the same way the old block ran.
- I still need to check that nothing else reads i3.a or relies on e0.b_3 being loaded early.

Tests should launch the screen and check three things. The toolbar title is R.string.service, with the up arrow enabled. The RecyclerView has a vertical, non-reversed LinearLayoutManager. Calling the ads-loaded and error callbacks both before and after the adapter is set neither crashes nor leaves the list stale.